When the app crashes, nothing is kept: no crash record is written, and the log folder isn't prepared when the app starts. Each crash should leave a dated record on the device with device details, so it can be collected and uploaded to the log server for diagnosis.

Right now HealthApplication.onCreate only calls super and stores the running instance for context-free code. Nothing prepares the log folder, and the default uncaught exception handler is left as it is. An uncaught exception therefore kills the app without leaving anything in app storage. The log manager and crash handler in the log package need a context before they can work. Application.onCreate is the earliest point every process goes through, so I do the setup there. I call LogManager.getInstance().initConfig(this) first so the folder exists before any crash can be written. Then I install a CrashHandler as the default handler.

The handler must not swallow the crash. It should capture whatever default handler was in place when it was built and pass the throwable on to it after writing, so normal process death still happens. The Robolectric test pins this down. It checks that the installed default is a CrashHandler once the app starts. It checks the log dir is "log" under getFilesDir. It checks that one crash file is written and contains the exception line and "osVersion:". Right after the call, before the log checks, it checks that the throwable reaches the earlier handler unchanged.